On the PC2 selection screen, two error paths misbehave. When the account-list response fails to parse, the progress indicator stays on screen over the error. When a request cannot be prepared, the error dialog appears but the code keeps going anyway. Errors should end cleanly.

In the response handler of Pc2SelectView, the try block calls setPc2UiValues and setUiValues. When a TransactionParsingException is caught, the code logs it, hands it to SBankConnection.treatSHTTPResponseHandlerTransactionParsingException and reads the reason message. Nothing in that catch branch stops the progress indicator, so it probably keeps spinning behind whatever error is shown. I'll call endProgress() first in the catch, so the spinner is gone before any error handling or dialog runs.

The second spot is the branch that builds a non-cancelable dialog and calls dialog.show(). It falls straight through into the code below it. That code handles the executeRequest result and can show the crypto-module message. So one failure can lead to a second message or to further work. I'll return right after dialog.show() so the branch ends there. Whether the dialog's buttons then restore state still needs a look. A test should check that a parse failure hides the progress indicator and that this error branch leads to exactly one dialog.